When a theme is saved in the theme editor, it becomes the current theme, but the user stays on the themes list. They have to go back to the home screen on their own to see the result. After a save, the app should return the user to the home screen already showing the saved theme.

Today the `editor` launcher in `ThemesActivity` handles a `RESULT_OK` by taking `ThemeManager.getEditTheme()`, if there is one, and passing it to `ThemeManager.saveTheme`. Nothing else happens, so the user lands back on the themes list. The saved font, alignment and stroke are only visible once the home screen is opened again. I want the home screen opened immediately after the save. `ActivityNavigator.openHome(this)` already exists for that, and I'll call it inside the same `let`, after `saveTheme`. The order matters so the home reads the new current theme.

The call stays inside the `let` on purpose. A `RESULT_OK` with no edit theme, or any non-OK result, should leave the user where they are. The test should do a real edit: change the font, alignment and stroke, then save. It should then check that the next started activity is `QuotesHomeActivity` and that the home's quote shows those saved values. That depends on the stroke actually being applied to a `TextViewStroke`, which is part of the same work.